Today, anything that needs this server's game DB has to go through the persist factory to get it. That includes the system data manager and the ladder tests. Only the JDBC utility class should own that lookup, so callers have one place to get the game DB, and they get null when the server has none.

Right now the lookup "this server's game DB, or null" lives as a static method on SystemDataPersistFactory. SystemDataManager and LadderCenterJobsTest both reach into the factory just to borrow it. Meanwhile JdbcUtil's private template() does its own lookup through ApplicationContext and DruidDBPoolManager. That duplicates the logic, and it also behaves differently: template() calls getOption().getServerId() directly, so a missing option would be a NullPointerException and not the IllegalStateException it means to throw. I'm moving the nullable lookup into JdbcUtil as a public gameDb() and having template() build on it. One rule then serves both the tolerant callers and the strict ones.

The catch is that template() no longer has a serverId in hand, so its error message becomes generic. The factory and the manager keep their null checks. The test calls JdbcUtil.gameDb() and still expects a DB to exist. A test should pin down two things: gameDb() returns null when there is no option, and template() throws when there is no pool.